The base screen classes now hand out the API request interface and the composite disposable as plain Kotlin properties. The transactions fragment and its sibling screens still reach them through Java-style getter calls. These call sites should use the property form consistently across the app so the screens build against the updated base classes. The DMR search, status check, OTP resend and print requests must keep their current behaviour.

In this transactions fragment, four requests go through getRequestInterface(): DMRSearch for the paged list, DMRStatusCheck, ITZDMRVersion1ResendOTP and DMRPrint. Each one is wrapped in callApi with its loader flag and added to mCompositeDisposable. The disposable is already used as a property here. The request interface is the odd one out, still fetched through an explicit getter call. The base classes probably now declare requestInterface as a Kotlin property. If so, the explicit getter form no longer fits, or may even clash with the generated accessor. Either way the call sites are what need to follow.

I could keep a getRequestInterface() function in the base class as a shim. But alongside a property of the same name it would probably collide on the JVM getter signature, and it would keep two spellings alive. Switching each call to the property is simpler and matches how mCompositeDisposable is already used. The call sites in this file already treat the interface as non-null, with no safe-call. So swapping to the property changes nothing at runtime.

Other screens need the same treatment. CommissionPlanActivity, ForgotPINActivity and PMDMRMoneyTransferFragment make the same swap. XPayout2TransactionsFragment goes further: it drops getMCompositeDisposable() and the ?. on the interface, and tightens its response generics such as BaseResponse<DMRPrintData>. I'll leave the page-size value of 10 and its pairing with onBottomLoad untouched. A check should confirm that each screen compiles and sends the same endpoint with the same map and loader flag. Paging should still advance in steps of 10.